Several names in the app are misspelled or misleading. The payment singleton accessor is `getINSTANCE`, the tab fragment list accessor is `getFramgent`, and pay-related locals don't match the JSON keys they read. I want these renamed to clear, conventional names so the code reads honestly, with no change in behaviour.

Right now MainActivity calls `OrderPay.getINSTANCE().init(this)` and builds its tabs from `TabFootDb.getFramgent()`. The first name breaks Java naming convention and the second is a typo. Inside DetailWeb's `pay` handler, the variables are called `is_member`, `sale_id` and `price_id`, but they are filled from `out_date`, `order_type` and `sale_type`. Anyone reading it is misled about what the values mean. I'm renaming the accessors to `getInstance` and `getFragments` and naming the locals after their JSON keys. I'm also tidying the `payBuilder` and `gb` names, and fixing the TabFootDb comment that says "three arrays" when it goes on to list four.

This is a pure rename, so each caller has to move in step with its declaration. Any other callers of `getINSTANCE` or `getFramgent` in the project still need a search, or the build breaks. I'm not adding deprecated aliases, because these are app-internal names. A compile plus a quick check that the tabs still load and pay still dispatches is enough; there is no new logic to test.